When a citizenship country is passed through a Parcel, for example across screens or on state restore, it arrives with its phone code and default phone code empty. Only the code and name come through. All four values should survive parcelling so phone-number prefilling keeps working.

Right now writeToParcel writes the code with writeValue, so a null code is fine, and then the name with writeString. The Parcel constructor reads the code back with readValue, keeps it only if it is a Long, and then reads the name. The class also has phoneCode and defaultPhoneCode, but neither is written, so any instance rebuilt from a Parcel has them null. The fix is to write both strings after the name and read them back in the same order. I'll also update the comment about write and read order, since the order is the only thing tying the two sides together.

writeString and readString already handle null, so a country with no phone codes still round-trips. Adding fields to the stream changes the layout. That only matters if old parcelled data is ever read back, which should not happen within a single app run. A test should parcel a country with all four fields set and one with nulls, then check that every field comes back the same, phoneCode and defaultPhoneCode included.